The image picker wires its back arrow and album-name title with inline lambdas, unlike the other screens that are moving to shared, reusable click listeners. Route both through the common click handling so behaviour stays the same: back navigates back and the title toggles the album list.

Today `imgBack` calls `onBackPressed()` and `tvAlbumName` calls `setAlbumVisible(!binding.layoutAlbum.isVisible)` straight from lambdas in the picker's setup. The home, language, effect-selection, restyle and share screens are moving the same kind of handlers into shared listener classes that take the activity and an integer action code. So I hand `ViewClickHandler(this, 9)` to the back arrow and `ViewClickListener(this, 11)` to the album title, and import both. I am not adding a new picker-only listener class, because these shared dispatchers already exist and the picker should use them too.

The risk is the mapping. Code 9 in `ViewClickHandler` must end in a back press, and code 11 in `ViewClickListener` must flip the album panel's visibility, not just show it. Those listeners also need to reach `binding` and `setAlbumVisible` from outside the activity. The language screen had to open up its fields for this, so the picker probably needs its visibility checked as well. A test should confirm that back leaves the screen and that two taps on the title open and then close `layoutAlbum`.